Several callbacks and overrides in the file-list and task classes use placeholder parameter names like i, z, arg0 and p1. These names say nothing about their meaning, which makes the click, touch and task code harder to read and review. The goal is descriptive names, with behaviour left exactly the same.

In ItemClickHandler, onItemClick takes an int named i. That value is an adapter position, which RecyclerTouchListener obtains from getChildAdapterPosition and which is used to index loader.items and to call showFileDetails. The explanatory comment also refers to i. Renaming it to position and updating the comment makes the code state what the value is. This is a pure rename inside one method, so the indexing, logging and the call to showFileDetails behave as before.

The same cleanup applies elsewhere. The override parameters become params, values and disallowIntercept. In DiagnosticTask and FileTimestampAdjustTask I drop the dead array allocation that is immediately overwritten by expectedDates. I also replace the temporary flag z in onInterceptTouchEvent with early returns. The short-circuit order stays intact, so the gesture detector still sees the event only when a child is under the touch and a listener is set. No behaviour test is needed beyond confirming that a tap still opens the details for the tapped item.